Many journey tests read the latest toast's text the same way: they dig into its custom view for the toast_tv label. Some repeat it inline, and several keep their own private copy, which differ on null handling. Reading the toast should be one shared, consistent call from the tests' common base.

In J46ChatTest the empty-message check reads the toast inline. It casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_tv) to TextView and takes its text. J16 does the same inline. J09, J11, J30, J22 and J31 each keep a private toastText() or lastToast() helper. Some of those return null when there is no toast or no view, and others would throw. That duplication is the problem. It also means the tests disagree on what a missing toast looks like, which matters inside waitFor polls that run before any toast appears.

I mean to rely on a single toast() method inherited from AppTest. It should return null for a missing toast or view, so polling stays safe. Each call site becomes toast(), and the now-unused ShadowToast import goes. TextView and R are still used elsewhere in this test, so their imports stay. AppTest still needs a look to confirm the shared method exists with that null-tolerant behaviour. The existing assertions, such as "请输入你想说的话", should still pass unchanged.